The per-media editor settings (crop rectangle, tilt, style) that travel with queued photos and videos are typed as `BeautyConfig`. That name suggests beauty-filter configuration, which misleads anyone reading the preview and editing code. The type should have a name that says it describes media editor info. Callers such as the time-edit pager should keep passing it to the preview views unchanged.

In `TimeEditAdapter`, the photo and video pages both read `getMediaEditorInfo()` from the sending data's `MediaPopExtra`. When the value is non-null, they hand it to `setFilterSource` on `previewPhotoView` or `previewVideoView`. Both the local variables and the import are declared as `BeautyConfig`. The type is being renamed to `MediaEditorInfo` across the project. `MediaPopExtra.mediaEditorInfo`, `EditorParamsListener.setFilterSource`, `PreviewPhotoView2`, `OrientationMatrixHelper.buildMediaTransformMatrix` and `QuickShotStableView` all move to the new name. This adapter has to follow, or it won't compile against the new getter and listener signatures.

I'm only changing the import and the two local declarations. The null checks and the control flow stay as they are, so behaviour doesn't change. I could drop the explicit type and lean on inference, but Java here needs the declared type, so I'll spell out `MediaEditorInfo`. Other Java or Kotlin files that still import `unnamed.BeautyConfig` probably need the same edit, and that still needs a look. A build that compiles cleanly is the main check. A preview test can confirm that a non-null editor info still reaches `setFilterSource` and a null one is skipped.